Several fields and getters in the MultiCounter MIDlet still carry generic names: textField, cancelCommand, About, stringItem and stringItem1, along with the getters getTextField, getCancelCommand, getAbout, getStringItem and getStringItem1. Because commandAction matches screens and commands by identity, and several commands share the label "Cancel" or "Ok", these vague names make it hard to tell which form or button a branch handles. I want them renamed to describe their role, including the public getters the tests call. Behaviour should stay exactly the same.

The MIDlet builds its screens lazily through public getters and dispatches everything in commandAction by comparing object identity. Most members already have meaningful names, like formSetValue, newvalue, formRename, newname and cancelResetCounter. A handful do not. The add-counter form's text field is textField and its cancel button is cancelCommand. The about form is a field called About, capitalised like a type. Its two string items are stringItem and stringItem1. In commandAction this shows up as branches such as "displayable == About" and "command == cancelCommand", and neither says which screen or purpose is meant.

I will rename these members after their role. textField becomes newCounterName, which fits the existing newvalue and newname. cancelCommand becomes cancelAddCounter, which fits okAddCounter and cancelResetCounter. About becomes formAbout, matching formAddCounter and formRename. The string items become thanksItem and copyrightItem, after what they hold: getStringItem builds the "Special thanks to Jane Doe" item and getStringItem1 builds the "MultiCounter 1.0" copyright item. I have to be careful with the numbering here. The about form lists stringItem1 first, so the copyright line appears above the thanks line, and that order must stay the same after renaming.

The getters are renamed along with the fields: getNewCounterName, getCancelAddCounter, getFormAbout, getThanksItem and getCopyrightItem. I could keep the old getter names and rename only the private fields, but that would leave the confusion in the public surface the tests use. A half-done rename is worse than none. The Javadoc comments on the about form and item getters mention the component by field name, so I'll update those words too. I'll leave the existing "initiliazed" spelling alone so the change stays a pure rename.

Inside this file, the renamed getters are used in getFormAddCounter, the addCounter command branch (which clears the field with setString("") before showing the form), the addCounter() method that reads the name, and getFormAbout. commandAction's comparisons against formAbout and cancelAddCounter need the new names. Nothing else about construction should change. The text field keeps its "Counter Name" label, the limit of 32 and TextField.ANY. The cancel command stays "Cancel" with Command.CANCEL and priority 0. The about form keeps its title "About" and the okAbout command.

Outside this file, the test class calls getTextField, getCancelCommand and getAbout, and those calls must switch to the new names or the test won't compile. Because the getters are public, other callers in the project may use them too, and I still need to search for them. The string item getters may also be referenced elsewhere, which I'll check as well.

For tests, the existing add-counter flow is enough. It reopens the form and asserts that getNewCounterName().getString() is empty, then cancels with getCancelAddCounter, and expects an empty name to be ignored. The about test should still assert that choosing the about command makes getFormAbout() the current displayable, and that okAbout returns to the counter canvas. Since this is only a rename, passing tests show that no behaviour changed.